The result handlers in our list fragments are hard to follow. Every branch installs the same adapter, so the only real question is when the loading footer gets closed, and that is buried. One path even installs the adapter twice. I want each handler to read plainly while keeping the same footer behaviour across all these fragments.

In this fragment's first `onPostExecute`, both arms of the `TASKID == 1` test call `view_list.setAdapter(bkAdapter2)`. Only the else arm adds `onLoad()`. In the search handler, a standalone `TASKID == 1` block sets the adapter. Then an if/else on `TASKID == 0 && !flag` sets it again, and its else arm also calls `onLoad()`. So a `TASKID == 1` result installs the adapter twice.

I'll hoist a single `setAdapter` call and keep one guard for `onLoad()`. In the search handler that guard is `TASKID != 0 || flag`, the exact negation of the old condition, so `onLoad()` fires in the same cases. In the first handler I'll write the guard as `TASKID == 0` rather than `TASKID != 1`. That matches only if TASKID is ever 0 or 1, which is probably true, but I still need to check every place it is assigned.

The same reshaping goes into the sibling fragments (news, drug, traffic and the other edu lists) so they stay consistent. A test should cover each TASKID/flag combination. It should check that the adapter is set exactly once per result and that `onLoad()` runs in the same cases as before.